EventCenter's delivery logging reads the shared listener collections with no synchronization. When listeners are registered or removed on another thread while a message is being logged, the logger can see inconsistent state or fail. Logging should read the listeners consistently and never crash delivery.

Right now logDelivery looks up the list in specificListeners by message ID. It then checks universalListeners.size() and uses the result to choose between a "Delivering FAILED" warning and a verbose summary. None of these reads takes a lock, so registration on another thread can race with them. If other code already locks on these collections when mutating them, which I still need to confirm, then logDelivery is the odd one out. The list that is fetched also stays live after the lookup and is used further down.

I will synchronize on specificListeners for the lookup and copy the list into a new ArrayList while still holding the lock. The later isEmpty check and any iteration for the summary then work on a stable snapshot instead of holding the lock through logging. I will also wrap the universalListeners size check in a synchronized block.

The universal check holds the lock through the warning and early return. Later code in the summary block that touches universalListeners probably needs the same treatment, and I should look at it. A null lookup result must stay null and not become a copy, so the failure path is unchanged. A test should log while another thread registers and removes listeners concurrently, and expect no ConcurrentModificationException.